On the QR balance top-up screen the commission is unreliable. Choosing the CoDi or wallet payment option does not refresh the stored commission, so it can be stale until later in the flow. If the configured commission text is not a plain number, the app crashes instead of treating the commission as zero. When the initial load returns a non-zero result code, or its response cannot be parsed, the screen stays empty with no explanation. The commission should update as soon as a payment type is chosen, bad values should never crash the app, and load failures should show a message and close the screen.

Right now the commission is worked out in one place, inside the handler that continues the flow. It uses `tipoPago`: 0 parses `c_CoDi` after removing "$" as a flat amount, 1 takes `montoEnviar` times the `c_Wallet` percentage (with "%" removed) divided by 100, and 2 leaves it at 0.0. The CoDi and wallet buttons set `tipoPago` and `id_wallet` and change the button styling, so `c_Comision` is never refreshed when the user switches. Both `Double.parseDouble` calls throw `NumberFormatException` on anything that is not numeric, and nothing catches it. In the async load, the `rCode==0` branch fills the screen and nothing else runs. The `JSONException` catch only prints the stack trace, so the user sees a blank screen either way.

I'll pull the same calculation into a small private method that fills `c_Comision` formatted as "0.00" and call it right after each button sets `tipoPago`. I'll wrap the parse in a try/catch that falls back to 0.0, and apply the same guard to the existing inline calculation. That inline block keeps its own local `monto_comision`, which the code after it uses. I'm not rewriting it to call the helper, because I'd have to trace every place that local feeds into, and that is a wider change than this task. The cost is that the formula now lives in two places, and both must stay in step.

For the load failures I'll use `alertaSalir`. On a non-zero `rCode` it shows the server's `Message`. On a `JSONException` it shows a fixed Spanish message asking the user to try later. I'll update the comment to say the screen now closes. I still need to confirm that `alertaSalir` really finishes the activity.

Edge cases. If `montoEnviar` is still 0 when the user taps wallet, the percentage commission comes out as 0.00. I need to check when `montoEnviar` gets set, and whether the wallet spinner's selection handler should also recompute. If `c_CoDi` or `c_Wallet` is null rather than malformed, `replace` throws a `NullPointerException`, which this catch does not cover. I should look at how `asyncInicio` initialises them. I also need to check where `c_Comision` is displayed, so the refreshed value actually reaches the UI.

Tests should cover these cases. Tapping CoDi gives the flat value formatted to two decimals. Tapping wallet with 2.5% on 1000 gives 25.00. Malformed commission strings give 0.00 with no crash. A non-zero `rCode` or broken JSON shows the alert and closes the screen.